The dashboard's season résumé card (the game over "RESUMO DA TEMPORADA" card) is shown, but the fragment never hands it a click listener, so its buttons are not wired up. "VER DESEMPENHO" should open the season's final results. "VER COMPETIÇÕES" should open the team's super cards selector for that team, or, on the free résumé, move home to its Competitions tab. The card sits at the end of the season, and without these links users cannot get from it to their results or competitions.

The fragment passes `gameOverResumeState` from `gameOverResumeStateHolder` into the compose dashboard, next to state and listeners for the other game over cards. The résumé gets no listener, so its actions have nowhere to go. A `GameOverResumeClickListener` already exists, but it needs a fix before I can use it. Its analytics lazy points at a class whose name is unclear, so I will build the `DashboardTracker` from `Tracker.Factory` directly. `onDismiss` calls `openSeasonResume` and should call `openEndGame`. `onItemSelected` calls `openWithId` and should call `openZenveVexSelectorForTeam` with the team id.

The listener takes a context, the navigator and a callback for the free case. Switching home's tab is activity-level navigation, so I will pass a lambda that casts `requireActivity()` to `HomeActivity` and calls `navigationController.navigate(BottomNavItem.Competitions)`. The quick access tiles probably do the same thing, and the listener then stays independent of the activity. I will build it `by lazy`, like the neighbouring listeners, because `requireContext()` is not available when the fragment is constructed. The cast assumes the fragment always lives in `HomeActivity`; that is probably true, but it still needs a look. Any other host would crash on this tap.

For testing I will make `gameOverResumeStateHolder` internal, as the other holders the test drives already are. The test sets a PRO résumé, `GameOverResumeState(true, 77)`, and waits for "RESUMO DA TEMPORADA" and "VER COMPETIÇÕES" to appear. It then checks that "VER DESEMPENHO" fires an intent whose data is the end-game address. It also checks that "VER COMPETIÇÕES" starts `ZenveVexSelectorActivity` with a `teamid` extra of 77. That last check pins the team id through unchanged.